The edit-profile screen's load of the signed-in user's profile still gets the user id through the extension-call form on mContext. That no longer matches how the user-id helper is called across the app. The screen should build and keep loading the current user's profile as before.

Today requestData calls mContext.getUserId() and passes the id to userInfo. The result goes to an HttpObserver that runs nextInfoCommon and then fills the views only when data is non-null. The other screens that fetch the same profile (the wallet screen, both verification screens) and the chat room tab are moving to getUserId(mContext), with the context as an argument. I do the same here so the lookup resolves the same way everywhere. I could keep a thin extension wrapper so this call site stays untouched, but then there would be two ways to read the id, and the other screens already point to the single function.

Only the argument expression changes. The request, the observer, the shared success handling and the null-data behaviour all stay as they are. mContext is not force-unwrapped here, unlike one other screen. Whether the function accepts a possibly-null context still needs a check. Any remaining call sites of the old form elsewhere in the project also need a search. A test should pin down that userInfo still receives the signed-in user's id.